When the replica dispatcher notifies listeners, one replica that throws stops every listener after it from getting the event. Listeners whose referent has been garbage-collected also stay in the listener vector forever. All live replicas should be notified regardless of failures, and dead entries should be cleaned up.

The dispatch loop walks an enumeration of vListener, resolves each weak wrapper through weakGetMethod, and calls fireEvent on any replica that is still alive. The call sits directly inside the outer try, so the first exception from a replica jumps to the outer catch and the remaining listeners are never notified. Wrappers whose replica came back null are skipped but never removed, so the vector grows with dead entries over time.

I want to wrap each fireEvent call in its own try/catch that prints the stack trace and carries on. That keeps one faulty replica from starving the others, and it keeps the outer catch for failures in the reflection itself. I also want to purge collected wrappers in a separate pass after the enumeration ends, going backwards by index so removeElementAt does not shift entries I have not checked yet. Removing during the enumeration would disturb it. A replica collected between the two passes simply gets removed as well. A test should register a throwing replica ahead of a normal one and check that the second still gets the event. A second test should drop a replica, force collection, dispatch, and check that the vector shrinks.